Entries in tar archives whose names are too long for the normal header, stored as GNU long-name records, are not listed or read correctly. They should appear once, with their full name and their real size and contents, so such files open like any other entry.

Right now, when `readHeader` meets a header of type 'L' or 'K' named "././@LongLink", it reads the name data into `Name` and skips to the end of that block. Then it returns with the long-link record itself as the current header. So the entry it reports has the long name, but its size, type and other fields belong to the name record, not to the file. Callers that skip by the rounded `size` would then skip from the wrong place, because the name data has already been consumed, and the real header after it is skipped over. To fix this, I keep the decoded name in a local, read the following header recursively with `readHeader(stream)`, and then overwrite `Name` with the long name. That header's size, type and other fields stay as they are.

Returning the recursive result means that if the archive ends right after the name record, the method reports false as it should. I leave the existing dropped-last-byte handling and the `remainder + 1` skip alone. I update the comment to say the following header keeps the name. Callers such as the entry stream probably still call `clearName` between headers, and I should check that this interacts cleanly. A test should list an archive with a long-named file and pin down the full name, the size 18 and the exact content, and check that the entry count is right and the short-named entry before it is still found.